The home screen's in-app update check does not work through the public Play Core API. Instead it relies on hand-built internal plumbing: service tasks, connectors, a cached component and its own logging. That plumbing is fragile and hard to follow. The update result launcher is also only registered when an activity happens to be attached, so the flow can end up with no launcher at all. The home screen should check for updates and launch the update flow through the standard Play in-app update and AndroidX result APIs, so updates are offered reliably. The surrounding dialog code should also build cleanly.

Right now `HomeDialogAction` does the in-app update work by hand. Type 1 locks on `b_2`, builds a shared component once with `ComponentBuilder(23, 0)` and a `ContextProvider`, and pulls an `e_2` out of its `InstanceProvider`. Type 0 casts `sensorStateLazy.value` to that `e_2` and, when there is no connector, logs through `PlayLogger` and returns `Tasks.forException(UpdateException(-9))`. Otherwise it wires two `ServiceTask`s around one `TaskCompletionSource`, posts to the connector's handler and returns the pending task. Every piece of that is reimplementing what `AppUpdateManagerFactory.create` and `AppUpdateManager.appUpdateInfo` already give me. So I'll collapse type 1 to the factory call and type 0 to reading `appUpdateInfo` off the manager. The missing-connector failure path should then come from the library itself, though I'd still like to confirm how it reports that case.

For the factory I keep the existing intent of passing `context.applicationContext ?: context`. The manager lives behind a lazy on the fragment, and the view context would pin the activity. I'll keep the comment that explains this. Type 0 now depends on `sensorStateLazy` yielding an `AppUpdateManager`, so I need to check that this lazy is backed by type 1. The other listener that reads `contextLazy` and feeds `HomeEventHandler(homeFragment, 0)` also needs checking. That listener is being simplified too: it always treats its target as a `HomeFragment`, reads through `getContextLazy()`, and drops the presenter branch it used to forward to.

The `else` branch registers a launcher only inside `fragment.activity?.let`, so with no activity it returns null and nothing is registered. AndroidX requires registration before the fragment is created, and the lazy-looking call sites make that easy to get wrong. I'll register `StartIntentSenderForResult` unconditionally and log the result code through `CommonUtils.logWithClassTag`. That replaces `ActivityContract` and `ResultCallback(18, ...)`. The fragment must build this during construction, not lazily, and I'll say so in the comment. Type 13's `UpdateListener` goes away with the old plumbing, so any caller still dispatching 13 will probably need a look.

The dialog code has smaller problems. The `ScrollView` lookup uses an id from the pangle mediation `R` rather than the app's own `R`. Since `requireChild` throws on a missing view, it should use `R.id.scrollView`. In `perform()`, the content view should come from `value.root`. The click listeners for types 6, 7 and 8 must point at the properties this binding actually has: `iconView`, `bodyText` and `titleText`. The background drawable should come from `ContextCompat.getDrawable` instead of the unclear `d_2.r0` helper, and a null activity still passes a null background. The coroutine launch is worse than untidy. The block only constructs `HomeDialogCoroutine()` and never runs anything, so I'll pass `HomeDialogCoroutine(fragment)` as the block itself.

For `SettingsBinding2` and `ItemHeaderBinding` I'll switch to positional arguments in the constructor's layout order. I'll note that order in comments, since a swapped argument would compile silently whenever two neighbours share a type. I'll keep the `ConstraintLayout` cast on the header root, which still throws if the layout root changes.

A test should check four things. Type 1 returns an `AppUpdateManager`, built from the application context when that is available. Type 0 returns that manager's `appUpdateInfo` task. The default branch returns a launcher even when no activity is attached. And `perform()` binds types 6, 7 and 8 to the three dialog views and launches the coroutine only while `permissionDialog` is not showing. Inflating the settings layout should also confirm that the `scrollView` lookup no longer throws.